The composable ZenroZa imports kotlinx.coroutines.CoroutineScope under the alias AppCoroutineScope. That alias suggests a project-specific scope type, so readers may think a custom scope is expected. Parameters should use the real CoroutineScope name so the signature plainly states what callers pass.

Right now ZenroZa takes coroutineScope typed as AppCoroutineScope. That is only an import alias for kotlinx.coroutines.CoroutineScope, and nothing about the type is app-specific. The alias hides a standard library type behind a name that looks like a wrapper. That confuses anyone reading the signature or trying to find where the type is declared. The same pattern shows up elsewhere: the activity injector aliases CoroutineScope as TaskScope for its scopeSource provider, so I'm cleaning both up together.

The fix is to import CoroutineScope directly and use that name in the parameter. The other aliases in this file are left alone here; I'm not sure they were intended either. This is a compile-time renaming only: the type is identical, so callers and runtime behavior don't change and no new test is needed. A build confirming the file still compiles is enough. I should still check the rest of the file for other uses of AppCoroutineScope that would stop compiling once the alias is gone.